The image helper does not use the image and GIF libraries through their normal public API. Its return type, the loading chain and the GIF drawable check all use short, unclear names, so the helper probably does not build against the libraries the project declares. Newer code in the project already calls Glide by its usual names. I want the helper to keep its current behaviour (fallback image, disk caching, error image, GIF handling, recycling) but use the libraries' documented API. Some callers also expect to get the helper through a `getInstance()` accessor, so that needs to exist.

Right now `ImageUtil.loadImage` returns and builds a request typed `g_2<Object>`. It starts the request with `com.bumptech.glide.l.c(context).a(imageRes)` and then chains `f()`, `a(DiskCacheStrategy.ALL)`, `j(_default_res_ic)` and `a(gImageView)`. GIF sources get `p().a(DiskCacheStrategy.SOURCE)`. The recycle helper checks for `pl.droidsonroids.gif.e` and calls `b()` and `a()` on it. None of these names tells a reader what the call does. The project's newer code, such as the message adapter, uses `Glide.with(...).load(...)`, so this file is the odd one out and probably does not compile against the declared dependencies.

The doc comment and the argument types make the intent clear enough. The request is started for the context and loaded from the resolved source. Animation is turned off, the cache strategy is ALL, the default resource is the error image, and the request goes into the view. GIF URLs are switched to GIF decoding with SOURCE caching. In the recycle helper, a GIF drawable is recycled only if it is not already recycled. So I will express exactly that with `Glide`, `DrawableTypeRequest<Object>`, `dontAnimate`, `diskCacheStrategy`, `error`, `into` and `asGif`, and with `GifDrawable.isRecycled()` and `recycle()`. I could wrap Glide behind a new abstraction, but that would change far more than needed. Keeping the method signatures, apart from the now-named return type, means callers of `loadImage` only have to accept the new return type.

I will also add a static `getInstance()` that just delegates to `create()`, because callers probably reach the helper that way. Making it a second real factory would only duplicate what `create()` already does.

The behaviour must not move at the edges. A null or empty source still sets `_default_res_ic` and returns null. String sources still go through `OssConstants.resolveUrl` before loading. The "gif" extension check via `StringUtil.getFileExtension` stays as it is. A thrown exception is still printed and leaves the result null, and `loadImageSource` still checks for null before its extra call. In the recycle path, bitmaps stay as they are and GIF drawables are recycled only when `isRecycled()` is false. I still need to check the other callers that received `g_2<Object>` and update them to the new type.

For tests, the file must build against the declared Glide and GIF libraries. `loadImage` with an empty source should set the default resource on the view and return null. A URL source should return a non-null request. The recycle helper should recycle a live `GifDrawable` and leave an already recycled one untouched. `getInstance()` should return a usable `ImageUtil`.